The test helpers that read the visible text of a view have drifted apart. The push-screen helper ends every text with a trailing " | ", while the other helpers join texts with " | " between them. As a result, assertions on the same kind of row read differently from suite to suite, and the same recursive text walk is kept in several places. I want one shared way to read a view's shown text, with one format, used by every test.

Today Screens.text walks the view tree. It takes the text of each visible TextView and appends " | " after it, and it recurses into visible ViewGroups. Screen has a private text that does almost the same walk, but it puts " | " only between non-empty pieces. ShowApp already has a package-private text of its own. So a single row reads as "Hjem | Kø | " in the push tests and "Hjem | Kø" elsewhere. ShowApp's version is the joined one, so I make it public, document it, and delete the copies in Screens and Screen. I point row() in Screens, and the callers in Screen, at ShowApp.text. I pick this one rather than keeping Screens.text because the joined form needs no trailing-separator hacks in assertions. I also make ShowApp.save public while I'm there, since it sits beside text.

The callers have to follow. In PushCalendarTest and PushAreaTest the expected strings lose their trailing " | ". PushCategoriesTest used to replace " | " with a space on a single title. It can now add a space after each name, so its output should stay the same. One edge case: hidden or empty children were already skipped by the join, so rows with invisible text views shouldn't produce doubled separators. The reworked assertions in these tests pin down the new format, and they should still pass.